The fragments in this app hold their Context in fields with numbered names: the personal-center fragment uses context2 and the station-service fragment uses context3. Their helper classes, such as the login handler and the menu click listener, reach into these fields. The numbering carries no meaning and makes the code harder to read and search. It also invites mistakes when helpers are moved between fragments. Each fragment should expose its context under one plain, consistent name, and every collaborator should use that name. Behaviour must stay exactly the same.

The handler for the personal center uses fragment.context2 throughout its message cases. It writes the encrypted mobile number into preferences under "usermobile" and builds Intents for PersionalInfoActivity or MyOrderActivity depending on pendingAction. It reads the stored mobile back after login and shows toasts for a failed user-info fetch, a successful login and a failed login. The fragment fills context2 in onAttach and also uses it in onResume and in its click handler. StationServiceFragment has the same pattern with context3, set in onCreateView from getActivity(), and MenuItemClickListener reads it. The numeric suffixes seem to exist only to keep the fields apart, but they sit in different classes, so they cannot collide.

I'm renaming the field to context in both fragments and updating every reference. That covers this handler, PersonalCenterFragment, MenuItemClickListener and StationServiceFragment. I could instead add a getter, or have helpers call getActivity() directly. That would change lifecycle behaviour: onAttach runs earlier than onCreateView, and getActivity() can return null after detach. A pure rename keeps the value and its timing identical, so it is the lower-risk move.

In onAttach(Context context), the parameter now shadows the field. The assignment has to stay this.context = context, or the field is never set. The field keeps package-private access, so the handler and listener in the same package can still reach it. I should check whether BaseFragment, or anything else in the hierarchy, already declares a member named context, because the new field would hide it. I also need to search the project for any remaining context2 or context3 references, including the handler case code outside these hunks, such as the 202020 branch that dismisses loginDialog, so that the build compiles cleanly.

No logic changes, so a successful compile is the main check. A quick manual or instrumented test should confirm that tapping the head, info and order entries when logged out triggers the login path. It should also confirm that after login the correct activity opens based on pendingAction, and that each service menu title still opens its activity.